The list item binders, including the one for editable property rows, extend a multitype base class whose type and methods have meaningless single-letter names (e, a, b). Nobody can tell which override binds a row, which creates its holder, or which call returns the owning adapter. The binders should use the library's descriptive names so the code can be read and maintained, with row behaviour unchanged.

Right now EditPropertyBinder extends me.drakeet.multitype.e. It overrides a(holder, item) to cast and call bind, and b(inflater, parent) to call createHolder. Inside the holder's TextWatcher, afterTextChanged calls EditPropertyBinder.this.a() with no arguments to reach the adapter, reads the InputItem at getAdapterPosition(), and writes the typed text into item.value. So a means "bind" in one place and "get adapter" in another, and only the comments make that clear. The cryptic names are the whole problem. The logic itself is sound, so I want to change names, not behaviour.

I'll switch the superclass to ItemViewBinder, rename the overrides to onBindViewHolder and onCreateViewHolder, and replace the no-argument a() with getAdapter(). I'm keeping the @Override annotations so the compiler confirms each name really matches the base class. I'm not adding wrapper methods that keep the old names alongside the new ones, because that would leave both vocabularies in use. Since the base type changes, every other subclass has to move at the same time. That includes DivideBarBinder, DivideLineBinder, DivideEndLineBinder, DiagnoseItemViewBinder, StaffListAdapter, ApplyItemAdapter and InvoiceApplyAdapter, plus its import and the javadoc that refers to b. Any remaining callers of the old names still need a search. A test should check that binding still reaches bind, holder creation still reaches createHolder, and editing text updates the value of the InputItem at that row.